Consumers of the playback state, including the buffer-level code now being written, want to read the playhead time and the reason for its position under more than one name. Today only a single accessor exists for the reason. The wanted accessors must all reflect exactly the same underlying state.

PlaybackState already holds timeFlow and reasonFlow. It also exposes playbackReason as a read-only ObservableState over reasonFlow. As far as this class goes, nothing offers the playhead time that way, so callers that need the time have no equally direct accessor. The new buffer position code takes an active source id and ExoPlayerInfo, and some of its callers probably want to read playback time alongside it under names like playbackTime or currentTime. Other call sites probably expect a shorter reason.

I am adding plain getters, playbackTime and currentTime over timeFlow and reason over reasonFlow, instead of new flows or copied state. That way every name observes the same flow and none can drift or need its own updates in dispatch. dispatch itself is not touched. A test should check that each alias returns the same value as its sibling after an update. It should also check that reason and playbackReason stay identical.